Converting recorded GUI logs (CSV) to GraphML has three problems. The output places the key declarations inside the top-level graph, not directly under the root graphml element. GraphML expects them there, so strict readers can reject the file. Each edge is labelled with the action of the row it leads to, not the action performed on its source. Converting several logs in one run leaks state from one document into the next. I also want to run `java -jar eva-graphml.jar log.csv [more.csv …]` and get a log.graphml written next to each input, each file independent of the others.

The constructor writes the opening tag of the top-level directed graph first. Only after that do createDataSchema and createEdgeSchema append their key elements, so every key ends up as a child of the graph. The fix is to emit the data and edge schemas first and open the graph afterwards. The comment there should say that the keys come before the graph. The yEd-specific schema is already written before both, so its position stays as it is. Moving the schema calls into getGraphsXMLStr would tangle unrelated concerns. Reordering the calls in the constructor is enough.

The edge-tracking fields (firstNode, source, dest, edgeAction, fromTime, toTime, curScreen) and edgeCount are static. A second EvaGraphML in the same JVM therefore starts with firstNode already false and a stale source from the previous log. Its first edge would come from a node that does not exist in the new document, and its edge labels would keep counting from where the last file stopped. The old Javadoc even presents the cross-instance counting as intended. I am making all of these instance fields, so each document counts its edge labels from 1. This matters now because the command-line entry converts several files in one process. In processCSVString, addEdge is passed the current row's `action` where it should get `edgeAction`, which probably holds the action recorded when the source was set. Passing edgeAction labels each edge with what was done on its source node.

The entry point is a static main. It loops over the arguments and builds the output name by stripping a trailing ".csv", then appending GraphMLExt. So log.csv becomes log.graphml, and a name without that suffix just gets the extension added. It writes the string from getCreatedGraphMLString through an explicit UTF-8 writer so the platform default charset does not matter. It then prints the path it produced. With no arguments it prints a usage line. IOException is simply declared, which is fine for a CLI.

A test should call main with two temporary CSV files and parse both outputs with a DOM parser. It should pin down that every key's parent is graphml. It should check the node order and that the first edge carries the source's action and the expected duration in milliseconds, for example "type 5000", along with the total edge count. For the second file it should check a single edge from that file's own first widget. That shows no source leaks in from the first file.